The phone verification tests walk the whole flow: the first code, the different-number path and removing a phone. But they never check what the call-to-action buttons say. If a screen shows the wrong label, such as "Continue" where "Verify" belongs or the wrong wording on the remove confirmation, every test still passes. I want these tests to also confirm that each primary button, and the removal confirmation button, shows the text the product expects at that step. That way a swapped or missing label is caught the same way a broken flow is.

Today the verification tests find each call-to-action by its id and tap it. After that they check only outcomes: the phone number appears on screen, a length error is shown, the member's phone list changes. Nothing reads the button text. A layout that binds the wrong string to `imcpbPhoneVerificationCta`, `imcpbPhoneValidationCta`, the different-number button, the method button or the removal button would slip through. The same is true of the confirm button that `waitForConfirm` hands back.

The gap is simply that the assertions describe behaviour and not wording. These buttons are `ProgressButton` widgets, so the fix is a small private helper, `label(a, id)`, that finds the view as a `ProgressButton` and returns its text. With it, each check is one short line beside the step it belongs to. I'd rather compare against `a.getString(R.string.…)` than against literal English. Then the test follows the string resources: `continue_text`, `phone_verification_verify`, `phone_verification_send_code` and `phone_verification_remove`. It does not break when copy is reworded, yet it still fails if a screen points at the wrong resource. One thing needs a look: whether `ProgressButton.text` comes back as a plain string. `assertEquals` against a `String` would fail on a spanned or other `CharSequence` even when the characters match.

Placement matters. On the first screen I check "continue" right after confirming the number is listed, before `askForCode` moves on. After the code is requested, the validation button should read "verify". On the different-number path, the label check comes after `waitUntil` has seen the button shown, so the view exists. After the two-second throttle and the second tap, once the method screen is visible, its button should read "send code". On removal, I check the label after a radio button is chosen and before the tap. The confirm button from `waitForConfirm` also gets checked for the remove wording. That needs a cast to `ProgressButton`, so the confirm view has to really be one. If it is not, the cast throws and the test says so plainly, which I am fine with.

Adding the helper uses `ProgressButton` more heavily in this file, and its import currently sits out of alphabetical order among the others. I'll move it up ahead of the `com.google` import so the import block stays sorted.

Nothing in the app code needs to change for this. It is test tightening, in the same spirit as the neighbouring suites that now pin prices, the promo enroll button text, the PIN length wording and the exact portal URL with `smart_banner=false`. The checks go in at the points where each screen has already settled.

What the test should pin down is the label on every primary action the user meets in the phone flow, plus the confirmation, each tied to its resource id. They are read only after the screen is confirmed shown, so failures point at wording and not at timing.